The default notification sender crashes while building a notification. This happens when the configured large icon is not a bitmap drawable, for example a vector. It also happens before the push configuration has set a large icon resource. In those cases the notification should still be posted, just without a large icon, and not throw and lose the notification.

In DefaultNotificationSender, the large icon is fetched with ContextCompat.getDrawable(ctx, largeIconRes) and cast straight to BitmapDrawable. The existing comment already admits the problem. If the resource is a vector or any other drawable type, the cast throws ClassCastException. The code also calls getDrawable while largeIconRes is still 0, before applyPushConfig runs. Resource id 0 is not a valid resource, so that call probably throws a resources-not-found error instead of returning null. The null check after the cast covers neither case.

I'll guard both cases. If largeIconRes is 0, I skip the lookup entirely. I keep the result as a plain Drawable and only call setLargeIcon when it is an instanceof BitmapDrawable; the instanceof check also covers null. Rendering a vector into a Bitmap is an alternative, but skipping it keeps the change small and matches the stated intent. The small icon, title, content and the rest of the builder flow stay as they are. Tests should cover three cases: largeIconRes of 0 gives no large icon and no exception, a vector resource gives no large icon and no exception, and a PNG resource still gets set as the large icon.